The floating developer-console opener fails on Android 8.0 and newer. Adding the overlay window throws, so the service cannot show its opener bubble, even when the app has draw-over-apps permission. The opener should work on current Android versions, and devices on older releases should keep working as they do now.

DeveloperService builds its overlay LayoutParams in createLayoutParams with the window type TYPE_PHONE. It then passes them to windowManager.addView for openerView. From API 26 on, apps that target that level can no longer use TYPE_PHONE and the other older system-alert types for overlays. They must use TYPE_APPLICATION_OVERLAY, and addView fails for the old type. Older releases do not have TYPE_APPLICATION_OVERLAY at all. So the type has to be picked at runtime with a Build.VERSION.SDK_INT check: TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_PHONE below that. I am keeping the size, flags, pixel format and gravity as they are. The comment near addView names TYPE_PHONE, so I will make it version-neutral, because the permission requirement applies to both types.

The other files probably need a look too. The manifest should still declare SYSTEM_ALERT_WINDOW. Any code that checks or requests overlay permission before starting the service should be reviewed, and so should the compileSdk, which must be high enough for the new constant to resolve. A test should pin down that createLayoutParams returns TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE on API 25 and below. It should also confirm that the service can add the opener when the permission is granted.